When the update-SN request comes back with a response that fails the outer status check, the caller is never told. No failure callback fires, so the UI can hang waiting. Both update calls should report failure, with the server's message, whenever that check fails.

In both request methods of UpdateSNApi, the response callback first checks that slResponse is non-null. Inside that, there is an inner if whose condition is not visible in these hunks, probably a status or code check. That inner branch has its own nested handling and calls updateSNInterface.saveLinkFail(slResponse.getMsg()) when the nested data is null. A null slResponse also gets its own else branch that logs "Response Null". The gap is the inner condition being false. It has no else, so the callback ends without calling either the success or the fail method. The caller never learns the outcome.

The fix is to add an else to that inner condition in both methods. It calls saveLinkFail(slResponse.getMsg()), the same as the other failure paths. slResponse is known to be non-null at that point, so getMsg() is safe to call, though the message itself may be null. A test should feed each method a non-null response that fails the inner check and assert that saveLinkFail is called exactly once with that message.